The Pay/Send screen lets a member type a remark, but that remark never reaches the server. Transfers are recorded without it, so the recipient and history lose the note the sender wrote. Whatever the user enters should be sent and stored with the transfer.

Today PaySendFragment calls APIServer.getPaySendTransfer with the tokens, user id, recipient id from edt_iba_id, the "1" wallet, the type, the amount and the transaction password. edt_remark exists on the screen, but its text is never read when the request is built. The API method has no parameter for it, and the request only posts eight keys. So the remark is dropped on the client before any request goes out.

I'll add a remark parameter to getPaySendTransfer and post it as a "remark" key alongside the others. PaySendFragment will pass edt_remark's trimmed text. TransferWalletFragment also calls this method, with an OTP and no remark field, so it has to pass an empty string to keep compiling. Giving it a remark input is out of scope here. The test should send a payment with the remark "Gift" and check that the newest TransferWlist record on the mock server stores it. Existing balance assertions should still hold.